The per-answer fields in the survey model carry names that have nothing to do with what they hold. The field read from `input_cols` is called "value", `input_rows` is "weight", `showif` is "note", `if` is "suffix", `answer_exclusive` is "hidden", `mandatory` is "checked", and `input_maxlength` and `input_minlength` are swapped into "sortOrder" and "maxValue". Even the constructor stores the answer number and the question id under mismatched names. Reading or changing the rendering and validation code means keeping a private translation table in your head, and mistakes are easy. Each field should be named after the survey attribute it comes from, with behaviour unchanged.

In the controller, every answer's visibility goes through `testCondition(answer.note, ...)`, and `note` is where the reader put the `showif` attribute. The free-text input path picks a default from `answer.title`, which is `input_value`. It branches on `answer.prefix`, which is `input_datalist`, and it checks `answer.answer`, which is `input_datalist_dynamic`. Exclusive checkboxes test `answer.hidden`. Synthetic text inputs for single-item rating dimensions set `value = "20"` and `weight = "1"`, which really mean columns and rows. The error-class lookup indexes `state.questions` by `answer.page`, and that field is actually the question id. The validator has the same problem: `minCount` and `maxCount` are the jump and screenout targets, `checked` means mandatory, and a comment has to say that `maxValue` is the minimum length.

The cause is that the `Question` field names never matched what `SurveyReader` stores in them. Comments have been added to make up for this, such as the constructor note that "pageId goes into number and questionId goes into page". I want to remove the mismatch itself, not add more comments. So I'll rename each field after its source attribute. `value` becomes `inputCols`, `weight` becomes `inputRows`, `title` becomes `defaultValue`, `prefix` becomes `inputDatalist`, `answer` becomes `datalistDynamic`, and `note` becomes `showIf`. `suffix` becomes `condition`, `hidden` becomes `exclusive`, and `minCount` and `maxCount` become `jump` and `screenout`. `sortOrder` and `maxValue` become `maxLength` and `minLength`. The booleans `disabled`, `readOnly`, `checked` and `useDatePicker` become `numeric`, `integer`, `mandatory` and `dropdown`. `page` becomes `questionId`, and the constructor parameter becomes `number`.

Another option is to leave the fields alone and add accessors with honest names. I reject it because the package-private fields would still be written directly by the reader and read by the controller and validator, so the misleading names would stay at every use site. A plain rename keeps the layout and the defaults as they are, including `inputRows = "1"`, `inputDatalist = ""`, `showIf = ""` and `condition = ""`. The `.equals("")` checks on these strings still rely on them never being null.

This must not change behaviour, and the main risk is swapping a pair by mistake. The min/max length pair is the one to watch, because the old names point the wrong way. `input_maxlength` has to land in `maxLength` and `input_minlength` in `minLength`. The validator's length checks then need to read the matching field, not the old swapped one. The same care applies to jump versus screenout, both of which are parsed from `jmp`. `toString` has to keep printing the question id first and then the number, so the output does not change.

Public getters are renamed with their fields: `getAnswer`, `getWeight`, `getValue`, `setValue` and `getSortOrder`. `HtmlFieldBuilder` and any other callers probably use these and need updating. I still need to search the whole project for every caller, and for any reflection or template code that looks the fields up by name. While I'm here, I'll also fix the column-rotation comment so it talks about `columnRotation` rather than "randomized".

For tests, I want to parse a small survey XML that sets each of these attributes to a distinct value, then assert that each one lands in the matching field. Distinct values for min and max length, and for the jump and screenout parts of `jmp`, are the important cases. Rendering tests should confirm that `showif` still hides answers, that the datalist and dropdown branches are chosen as before, and that exclusive checkboxes still emit `data-exclusive_multiple`. A validation test should show that a mandatory empty field is still flagged, and that a field shorter than its minimum length still fails.